The hand-board screens compare Bluetooth state against bare numbers: the connection state against 2 and the current BLE service tag against 3. Nobody reading the code can tell what these values mean, and they can drift from what BlueToothHelper actually reports. The checks should use named values so the intent is clear and the behaviour stays exactly the same.

In SlidingFragment, initialize() picks the hand-board state icon by checking whether BlueToothHelper.mConnectionState equals 2. The data callback decodes a packet through ReceiveZPenDeviceData only when getCurBleServiceTag() returns 3, and drops it otherwise. HandBoardConnectActivity repeats the same tag-3 check. The literal 2 is Android's BluetoothProfile.STATE_CONNECTED, so I use that framework constant instead of inventing a local one. SlidingFragment probably needs the BluetoothProfile import if it doesn't already have it. The tag 3 is the app's own ZPen UART service tag, so it belongs in BlueToothHelper as a named constant, BLE_SERVICE_TAG_ZPEN_UART, defined with the value 3. Whatever assigns that tag inside the helper should use the same constant.

Behaviour must not change. The constant has to equal 3, the comparisons stay as equality checks, and the comments should name the ZPen UART tag rather than the number. I still need to search for other places that compare against 2 or 3 for these fields. A test should confirm that packets are decoded only under the ZPen UART tag, and that the connected icon appears exactly when the state is STATE_CONNECTED.